Our journey test for J44 covers only one half of what Minh does as the admin of Lake Town Runners: he lets every member share the group's link from the admin tools. It does not cover him creating a badge. He opens the group page's more actions, picks badges, taps add in the badge manager, names the badge, sets its minimum score, gives 5 points per post and saves. We want that flow covered end to end: the new badge should show up in the manager's list, and the server should store the right name, minimum score and rules.

The existing test, adminLetsMembersShareTheLink, does a lot of setup inline. It swaps SessionManager's static store field for a fresh PreferenceStore and remembers the earlier one for stopServer. It launches the app's launcher activity, then MainActivty, and waits for the home feed to load. Then it signs Minh (1002) in, forces GroupDetailsFragment's canOpen and GroupAdminToolFragment.sCanLaunch to true, and launches the page for group 4001. It waits until the admin icon is shown and the child container holds a DetailsOpenGroupFragment. Only after all that does it click into the admin tools.

A badge test needs exactly the same start, so I move everything up to that wait into a helper, openGroupPage, which returns the activity. Each test then finds the GroupDetailsFragment itself. The share test goes straight to clicking img_adminstrator, because the helper has already waited for it. One subtlety is the store restore. With two tests, the second call would capture the PreferenceStore that the first test installed as the "earlier" value. So I only capture earlierStore when it is still null, which lets stopServer put back the real original.

The badge path starts from img_more on the page, which opens an action sheet on DetailsOpenGroupFragment. I wait until the sheet and its binding exist. Then I look up the action whose id is 8 by scanning the list, rather than hard-coding a position, since the order may change. I wait for that row's view holder and click it. That should bring up BadgeManagerFragment. It shows a loading dialog while it fetches, so I wait for the binding and for the dialog to exist and be dismissed before I tap avatarImage, which acts as the add button.

In GroupBadgeCreationFragment I fill in editTextComment for the name and editTextReply for the score. The per-action points go into row 1 of recyclerReplies, since row 0 is a header; I cast that holder to GroupBadgeAdapter2.ActionHolder to reach its commentInput. After submitting, I wait until the manager is resumed again and its badges list has one entry. I check its name. Then, on the stub server, I check that group 4001's first stored badge has name "Early Bird", min_score 10, and rules serialized exactly as a single post rule with score_per_action 5. Comparing the rules as a string pins the wire format, not just the values.

Both fragments probably hold static state: whether the manager is already showing, and whether creation may open from create. Leftovers from another test could block navigation. So I reset both at the start of the badge test and again in stopServer, next to the token reset. Those reset hooks, the public fields the test reads (actionSheet, actions, binding, loadingDialog, badges), and the stub group's badges list need to exist in the app and in the stub backend. The item_group_badge binding also needs to become the GroupBadgeBinding type its callers inflate it as, with trim_text and badge_icon mapped, so the manager's list can actually render the saved badge.

What the test should pin down: the navigation works from the page into creation, the saved badge comes back into the manager list, and the server persists name, threshold and per-post rule exactly. I also update the class's doc comment to say Minh makes a badge.